Many of our preference accessors and helper methods have names that do not match what they store or do. The main app-lock switch goes through a "passcode set" pair, the chat being locked is saved as a "user name", the lock timestamp as an "install time", the "WhatsApp was just opened" flag as "rating done", and the app-lock recommendation dialog is called a "rate dialog". Anyone reading HomeFragment or the accessibility service is misled about what the code does. Please give these accessors and helpers names that match their purpose, without changing behaviour or existing stored data.

HomeFragment runs the app-lock switch, the recommend menu item and the WhatsApp launch flow largely through AppPrefs. The accessors it calls are named for unrelated concepts. isPasscodeSet and setPasscodeSet read and write AppConstants.appLockKey in the default preferences, which is the main lock toggle, not a passcode. setRatingDone stores the flag that AccessibilityServiceHandler1 checks to decide between adding the current chat to the locked list and checking it against lockedChats. It reads isChatAccessKey, so it means "the user just opened WhatsApp from us." setInstallTime stores a timestamp one second ahead that suppresses lock checks. setTutorialShown writes isChatLockedKey. setUserName holds the name of the chat being locked. showRateDialog in CommonUtils actually offers to turn on the main lock.

These names probably came from a generic prefs template and were reused for new meanings, with the keys changed but the method names left alone. That is why HomeFragment reads so oddly: it calls "setRatingDone(true)" right after launching WhatsApp, and "setDeviceToken("chats")" before it. A reader cannot follow the lock flow without opening AppPrefs and mapping keys to meanings by hand.

I am doing a pure rename, not adding new accessors beside the old ones. Keeping both would leave two names for one key and invite drift. Aliasing the old ones as deprecated is not worth it because every caller sits inside the app. The new names follow the meaning: isMainLockEnabled and setMainLockEnabled, setWhatsAppOpened and isWhatsAppOpened, setLockTime and getLockTime, setChatLocked and isChatLocked, setLockedChatName and getLockedChatName, setCurrentTab, getOldVersion, showAppLockDialog with appLockDialogEnabled, and updateChats. The key constants themselves stay untouched, so values already stored on users' devices keep being read after an update. The comments that said "user name" or "rate dialog" have to move with the code, including the note in refreshAppLockState and the loop comment in loadChatsFromDatabase.

The edge cases are mostly about not moving anything while renaming. The current-tab write stays before the launch attempt. The opened-flag and lock-time writes stay after addFlags, inside the try. The loop still overwrites the stored chat name on each pass, and the toggle handler still clears it when the toggled chat matches. onResume still parses the app version and the old version the same way. The switch's listener still fires from setChecked in onResume when the stored state differs. For setCurrentTab and getOldVersion I only change the names in this file. I still need to confirm in AppPrefs which keys they map to, and that nothing else relies on the old names.

Every other caller has to follow in the same pass or the build breaks. That covers AccessibilityServiceHandler1, which uses setUserName, setTutorialShown, getInstallTime, isRatingDone and setRatingDone. It also covers CommonUtils, where the feedback dialog and the thank-you dialog both call setPasscodeSet, and UILApplication's rateDialogEnabled field. I also need to go over any activity that calls isRateDialogShown, setPermissionHelpShown or setVirusNagShown, since those are being renamed in AppPrefs too.

A test should confirm that the renamed accessors still hit the same keys. Calling setMainLockEnabled(true) should make isMainLockEnabled return true and store true under AppConstants.appLockKey in the default preferences. A value written earlier under that key should read back unchanged. The same round-trip check applies to the WhatsApp-opened flag on isChatAccessKey, the chat-locked flag on isChatLockedKey, and the lock time.